The logout tests do not follow what a user actually does. They open the settings screen and the first pool setup by building those screens directly, with intents assembled by hand to copy what sign-up would send. If the app changes how it reaches these screens, the tests can keep passing while the real flow breaks. I want the tests to start from the launcher, sign in or sign up as a user would, reach settings through the tab bar, and follow each screen the app actually opens. The three scenarios should stay the same: disconnect, leaving the first pool setup, and push-token registration.

Today each logout test calls AccountScreens.signIn to get a session, then opens screens on its own. The disconnect test gets an ActivityController<MainActivity> from AccountScreens.openSettings(cloud) and taps the row through clickSettingsRow. It then reads the next intent with getNextStartedActivity and compares its class name to LoginActivity. The pool-setup test is weaker. It builds a PoolSettingsActivity intent with fromInstallation and a featureSteps list holding FeatureStep.pool, with a comment saying this is what PersonalActivity.continueSetup sends after sign-up. So the test only checks the behaviour for the intent it invents, not for the intent the app really sends.

The fix is to drive these tests through the shared launcher-path helper, FromStart, that the sign-up, QR-scan and module tests also move to. FromStart.signIn returns a path. path.tab(R.id.item_settings) opens the settings tab on path.home. FromStart.tap finds a row by its text. path.next() starts whatever the current screen launched and returns it. I am not keeping the AccountScreens helpers for this file. Opening screens by hand is exactly the gap I want to close, and one helper for all these tests keeps the flows consistent. AccountScreens.type stays in use for the sign-up form fields.

The pool-setup case changes the most. I launch the app with FromStart.launch() and tap bottomTextView on the login screen to reach PersonalActivity. I fill in first name, last name, email and password, press validate_button, and answer the confirmation popup with the "done" string. path.next() should then be the PoolSettingsActivity the app really opened. That screen only appears straight after sign-up when the build has no consent gate. So I set the connectedpool.core_available_features system property to App.Feature.availableBluetoothUpdatesAlerts, the way SignUpTest does, and clear it in the @After method so it does not leak into other tests. After onBackPressed the token and user JSON should be empty, and path.next() should be a LoginActivity.

In the disconnect test I switch from getNextStartedActivity to peekNextStartedActivity. I still want to check FLAG_ACTIVITY_CLEAR_TASK, but path.next() must still be able to take the same intent afterwards and confirm it is a LoginActivity. The existing checks stay: the request that carries the session header, the cleared token and user JSON, the null connected pool, and the home screen finishing.

Tapping rows and tabs by text needs them laid out and on screen, so I add @Config(qualifiers = "h1200dp") on the class, as QrCodeScanTest does. Teardown becomes closing path if it is set, clearing the feature property, then stopping the cloud. The push-token test now assigns path from both signIn calls. I still need to check whether starting a second path leaves the first one's screens open, because only the last path gets closed in teardown. The unused imports go: Robolectric, ActivityController, ArrayList, MainActivity and ConnectedGardenOnboardingActivity.

The tests should pin down the following. Disconnect sends the stored session as the authorization header, clears local state, and clears the task to land on login. Backing out of a first pool setup that was reached through real sign-up also signs out and returns to login. Push tokens are still registered once and unregistered on logout.